The Alipay thread in the cart payment flow calls the SDK through opaque names (com.alipay.sdk.app.k and its method a) and posts to alipayHandler. It should call the SDK's named PayTask API and hand its result to the activity's payment handler. That keeps the Alipay flow building alongside the other renamed library calls.

Today GatewayPayTask$1.run builds com.alipay.sdk.app.k with task.activity and calls a(task.dataSource.linker). It wraps the returned string in a Message with what = 0 and sends it to task.activity.alipayHandler. The same effort moves the rest of the code to real library names: the Allinpay call becomes AllinPayAssist.startPay, and image loading becomes ImageLoader.displayImage with SimpleImageLoadingListener. The opaque Alipay class and method will not match the SDK the project builds against, so this thread has to follow. I import PayTask and call pay(linker), keeping the Message shape the same. The activity's handler field appears to be named payHandler, so I switch to that. I still need to confirm the field exists and still treats what == 0 as the Alipay result string. A test should check that the pay result reaches that handler unchanged, with what set to 0.